The activity log screen sometimes shows the "no activity" empty view even though rows are on screen. This happens when a later page comes back with no entries, because an empty page is treated as an empty list. A stale response from an earlier request can also land after the list has been reset and corrupt it. The empty view should appear only when nothing is displayed, and outdated responses should be ignored.

Right now the success callback of `getActivityLogs` decides the empty state by checking `response.getActivityLogs().length == 0`. The comment even says it depends only on this page's length. So when I page past the last results, the final empty page triggers `ProgressUtil.showEmpty` on top of rows that are already listed. The fix is to base that check on what is actually displayed: show empty only when `activitiesDisplayItems.isEmpty()` after the page has been merged in. That still covers a first load with no results and stops the false positive when paging.

The second problem is that `activitiesDisplayItems` is probably replaced with a new list on refresh. An in-flight request started before the refresh can then call back and append to, or flag errors on, a list it no longer belongs to. It also resets `isLoading` for the newer request. I'll capture the current list reference in a final local before issuing the call. Both `onSuccess` and `onFailure` return early if the field no longer points to it. Comparing by reference avoids adding a request counter. It does rely on refresh assigning a new list rather than clearing the old one, and I still need to confirm that. A test should cover two cases: an empty second page keeps the rows without showing the empty view, and a response arriving after a refresh changes nothing.